Several test classes each carry their own copy of the "scroll to the end of a list or grid to load the next page" step. In CatalogTest it also hard-codes row counts. Because of that, the copies can drift apart. The tests should share one scroll-to-end behaviour so that paging is exercised the same way everywhere.

ShakeTest's private scrollToEnd(mall, list) does several things in order. It selects the last row of the ListView and idles the main looper. It then pulls mOnScrollListener out with ReflectionHelpers, calls onScroll with the first visible position, child count and adapter count, and reports SCROLL_STATE_IDLE. After that it runs the request service on the mall activity. WeiDianTest repeats the same steps for a GridView, and CatalogTest inlines them with a fixed selection of 10 and a total of 11. All three only need an AbsListView.

I'm moving the scroll part into AppTestSupport.scrollToEnd(AbsListView). ShakeTest's helper keeps its own name and its runRequestService call, because that step is specific to this activity, but it delegates the scrolling. The AbsListView import is no longer used here, so it goes. ReflectionHelpers may still be used elsewhere in this file, so I need to check before touching that import.

CatalogTest now takes its counts from the adapter instead of literal numbers. With 11 rows, as its preceding wait checks, that gives the same values as before. The existing paging tests should keep passing unchanged, which confirms that the next page still loads.